The look-up member screen's view model now exposes its adapter, item list, commands and loading state under a new common set of accessors. Its binding class still calls the old ones (getViewAdapter, getItems, the editMember field, updateMemberCommand(), getIsCreateUser), which no longer match, so the screen breaks. The binding should read from the current accessors so the list, buttons and visibility keep working.

Today the binding reads viewModel.getViewAdapter() and viewModel.getItems() for the RecyclerView. Under mask 0xc it reads the editMember field and calls updateMemberCommand() for the two commands. It calls getIsCreateUser() for the observable that drives visibility, which is registered in slot 1 because mask 0xe adds bit 1. The view model probably no longer has these members under those names, since the sibling bindings (video list, add member, theme detail) are moving to getAdapter, getMergedItems, getBackCommand, getLoadingMore and similar names. I could add the old getters back to the view model as aliases. I'd rather point the binding at getAdapter, getMergedItems, getBackCommand, getAddCommand and getLoadingMore, so there is one naming scheme across the screens.

To keep the change small, I leave the local variable names, the dirty-flag masks and the updateRegistration(1, ...) slot as they are. That means viewModelEditMember now holds the back command, and viewModelIsCreateUser now watches loadingMore. The null-viewModel path stays the same: the list variable stays null and the old list listener is still dropped. The real risk is meaning. Visibility that followed isCreateUser will now follow loadingMore, and the slot that held editMember now gets the back command. I need to check the layout XML and these names with the view model's author. A test should show three things: changing loadingMore updates the visibility through mask 0xe, changes to mergedItems reach the adapter, and each click lands on the intended command.